When a player taps to buy something on the Xiaomi build while not logged in, the game starts the Xiaomi login and then drops the purchase. After logging in the player has to tap buy again. If the login fails, the game is never told, so its purchase flow waits forever. The purchase should carry on by itself after a successful login, and the game should get a pay failure when the login fails.

Right now `SDKPay` checks `has_login` and, if it is false, calls `MiLogin(true)` and returns. It keeps neither the `PayInfo` nor the JSON, because `json = Json` only runs after the login check. When the handler gets `Message_Login_Success` it only sets `has_login`, and `Message_Login_Fail` only clears it. So nothing picks the purchase back up, and nothing calls `PayCallback`. My plan is to keep the pending item in a field and store both it and the JSON at the top of `SDKPay`, before the login check. The login messages then need to say whether the login was started by a purchase, so an ordinary login does not trigger a payment. I'll pass that in `arg1`, taken from `isPaying`, using `obtainMessage` instead of `sendEmptyMessage`. On success with `arg1 == 1` the handler calls `SDKPay` again. On failure with `arg1 == 1` it reports `PAY_RESULT.FAIL`. Going through the handler keeps this on the handler's thread instead of calling pay straight from the SDK listener.

The failure send site is the one I'm rewriting. I still need to check that wherever `Message_Login_Success` is sent, it sets `arg1` the same way, or the payment will never resume. The test should first pay with the login failing and expect the failure result with no `miUniPay`. Then it should make the login and pay succeed and expect the success result from the same single pay call.